The "open edit follow" navigation in the followings screen gets its action from the Material library's style class, not from the app's own navigation directions, under an unclear nested type name. It should use the app's navigation directions, so the code builds and opening the follow editor works.

Right now this runnable imports com.google.android.material.R$style and calls gOpenEditFollowAction(null) on it. It types the result as NavigationDirections$GOpenEditFollowAction, a name written with a dollar sign whose meaning is unclear. The action factory belongs to the app's NavigationDirections, and its action type is a nested GOpenEditFollowAction. A Material style class has no reason to provide it. I'll import NavigationDirections and use NavigationDirections.GOpenEditFollowAction with NavigationDirections.gOpenEditFollowAction(null). Behaviour stays the same: passing null still opens the editor with no follow, and the fragment's nav controller still navigates.

The same R$style call appears in FollowFragmentOpenEditAction, which passes null, and in FollowFragmentEditClickListener, which passes the tapped follow. I'll fix both the same way so the add path and the edit path stay distinct. FollowFragment is moving its lambdas into these helper classes, so its direct NavigationDirections import can go. The runnable's comment mentions a count check, so this path probably runs only after a limit check on the number of follows. That limit check still needs a look. A test should confirm that the add path navigates with a null follow, that a chip tap passes its own follow, and that everything compiles against NavigationDirections.